FilteredChange and the neighbouring UI callback classes implement the app's own B1 one-argument and no-argument interfaces, with the methods j and e. Kotlin code and standard APIs that expect ordinary Kotlin lambdas cannot accept them. They should implement the standard Kotlin function types so callers and callees agree.

FilteredChange is both a one-argument and a no-argument callback. Its one-argument method keeps only the digit characters of the incoming String and forwards them to the wrapped callback. Its no-argument method forwards null and returns Unit.INSTANCE. Both go through B1.c_2.j and B1.a_2.e, so it only works with code that speaks those interfaces. I am switching it to kotlin.jvm.functions.Function1 and Function0 and renaming the overrides to invoke. I am not adding adapters around the B1 types, because that would leave two parallel callback systems. The callback field and the constructor parameter change type too, and the forwarding calls become invoke.

Since one class implements both arities, the two invoke overloads are told apart only by parameter count, which Java handles. Every place that builds or calls FilteredChange has to move at the same time; ItemAdder, DatabaseAction, ActionHandler, LoginAction and ListScreenLambda are converting together, and the remaining users of B1 still need a look. A test should pin that the one-argument invoke passes the digits-only string to the callback, and that the no-argument invoke passes null and returns Unit.